The activities that host our shared fragments no longer agree on one callback contract. Each names the same callbacks differently: dialog button clicks, image selection, close requests, progress and error display. The cache, config and dialog helpers are also called under several different names for the same read, write, show and dismiss operations. The Facebook account activity is one of these.

I want every host activity, including the Facebook one, on a single consistent set of names so the project builds against one contract. Behaviour must not change: cached accounts still open the main screen offline, and the picked photo is still returned to the caller.

This activity implements the shared fragment callback interface with its own method names. Image selection builds a result intent carrying the path. A positive dialog click sets RESULT_OK with the original launch intent and finishes. Neutral and negative clicks, and the action started and finished hooks, are empty. A close request finishes. There are also methods to dismiss the progress dialog and to show the connection error fragment. In onCreate it reads cached accounts through dataCache.getJSONArray under "fbAccounts", defaulting to an empty JSONArray. The interface and the cache helper are being brought to one naming scheme across all host activities. Because every callback here carries @Override, the old names stop compiling once the interface changes.

I am renaming the overrides in place rather than adding wrappers or default methods that forward old names to new ones. Forwarding would keep the drift alive and leave two names for each callback. The new names do not always match the old meaning: the neutral click becomes onError and the close request becomes onFragmentAction. I am not reinterpreting any of that. Each body moves over unchanged, so the empty handlers stay empty and the finishing ones still finish. The cache read keeps the same key and the same empty-array default, so a missing entry still yields no accounts. I still need to confirm that the new load behaves like the old getJSONArray on a miss.

Other implementers of the interface and other callers of the cache, config and dialog helpers have to move at the same time. FolderPanel, GalleryFragmentActivity and UserPublicProfileActivity are among them, and the remaining files still need a look. The fragments that invoke these callbacks must call the new names too. Tests should cover four things. Selecting a photo returns the path both as the data Uri and as the "path" extra. The positive-click equivalent returns RESULT_OK and finishes. Cached accounts still lead to the main fragment. Hiding the progress dialog and showing the connection error still work.